The shared click listener behind home widget cards, outdoor camera rows and settings rows still uses the old member names for the adapters and items it works with. Those classes now use different names, so the listener probably no longer builds against them. Tapping these rows should work again, with behaviour unchanged. A home card toggles its widget's device type. An outdoor row passes its item to the adapter's row callback. A settings row opens its link if it has one, and otherwise reports its key and title. Each case stays a quiet no-op whenever a piece it needs is missing.

Today, when a home card is tapped, the listener casts the adapter item's `data` to `WidgetItem` and reads its `model`. It then takes the model's `DeviceType` and calls `onWidgetClicked(type, false)` on the card adapter's `Listener`. A null at any step stops it. Case 5 invokes `onItemClick` on `OutdoorRowAdapter` with the captured `DataItem`. The default case reads the settings adapter's `viewModel` and calls `onLinkClicked(id, link)` or `onItemClicked(id, title)` on it.

As far as I can tell, the classes on the other end have moved on. The home card item now carries a `WidgetNameHolder` in `model`, whose widget is in `widget`. The card adapter's listener is now a `ToggleListener` with `onToggle`. The outdoor adapter calls its callback `onRowClick`. The settings adapter holds its view model as `actionCallback`, and settings items identify themselves by `key`.

The sibling tag-based listener is being brought onto the same names (`onRowClick`, `settingsItem.key`), so I am matching it. Adding alias fields or forwarding methods to the adapters just to keep the old names alive would be the wrong fix. `BaseSettingsViewModel` also needs `onItemClicked` and `onLinkClicked` that route into `onEvent`, so the default branch has something to call. The remaining unseen call sites of these names still need a look.

I keep the logic as it is: the same nested null checks, the constant `false` second argument, and the rule that a non-null link wins over the title path. Without a view model, the settings branch still does nothing, whether or not there is a link.

Tests should pin down several cases. A card whose holder, widget, type or listener is null does nothing. A complete card calls `onToggle` with the widget's type and `false`. An outdoor row hands back exactly the item it was built with. A settings item with a link produces `onLinkClicked(key, link)`. One without a link produces `onItemClicked(key, title)`. A missing callback is silent.